LanguageViewModel exposes its fields as raw types. The disposables list, the user-language LiveData and the preference LiveData carry no element types, so callers have to cast. The response and error handlers can only be reached through static helpers that take the view model as an argument. Wanted: typed fields and handlers that can be called directly on an instance, so subscribers can wire them in cleanly.

Right now `items` is a raw ArrayList, and `userLanguageData` and `preferenceData` are raw MutableLiveData. Observers get Object and have to cast, and nothing stops the wrong value being posted. The documentation says preferenceData is true only for a non-null response with status 1, so it clearly holds Boolean. userLanguageData holds VCProto.UserLanguageResponse, and items holds RxJava Disposables, which needs the io.reactivex Disposable import. I give each field those type parameters. Its declaration and its initialisation should then still compile.

For the handlers, there are static routines such as handleLanguageResponse, handleLanguageError, handleUpdateResponse and handleUpdateError, and the static applyLanguageError wrapper. I add thin instance methods (onResponse, onError, onUpdateResponse, onUpdateError) that pass `this` to those routines, so subscribers can use method references. I leave the static routines and their null and status handling unchanged. Call sites probably need a look so they drop their casts. A test should check that preferenceData is true only for a non-null status-1 update and false for null responses and errors.